The SMS send handler still calls the old intent-check helper and the old SMS event-logging call, which no longer match the shared utility and event-logger APIs that the rest of the command code now uses. It should use the current APIs so that the project builds and SMS sends are still checked and logged as before.

The handler tries a SENDTO intent first. If nothing can handle it, control falls through to a view intent typed "vnd.android-dir/mms-sms" that carries the address and the sms_body extra. Each branch first asks AppUtils2.canHandleIntent whether the intent can be resolved. It then logs with EventLogger.logSmsOptionSent(optionId, 1, locCode) and starts the activity. If the view intent cannot be handled either, sent is set to false. Other callers now use AppUtils2.isIntentAvailable for the same check, and the logger's methods have been renamed across the board. This file is probably one of the call sites still left on the old names.

I keep the control flow exactly as it is and only swap names. I call isIntentAvailable in both branches and logSmsIntentSent with the same three arguments. Before switching, I still need to confirm that isIntentAvailable behaves like canHandleIntent and that logSmsIntentSent records the same event. A test should cover three cases. When SENDTO resolves, one log is made and that intent starts. When SENDTO does not resolve but the view intent does, the fallback starts. When neither resolves, nothing is logged and sent becomes false.